The generated JSP page classes, this category list page among them, are full of casts that do nothing. Parameters from `request.getParameter` are cast to `String`, `cmdcontext` is cast to `CommandContext`, and values that are already strings are cast to `String` before they go to `UIUtil.toJavaScript` or `UIUtil.toHTML`. These casts produce "unnecessary cast" warnings that hide the warnings that matter, and they make readers wonder whether a type conversion is happening. I want these pages cleaned up so they compile without those warnings. Rendered output, sorting and escaping must stay exactly as they are today.

In the category list page, `orderby` is read with `request.getParameter("orderby")` and cast to `String`, although that call already returns `String`. A few lines later, `catalogs.setStoreId` and `catalogs.setLanguageId` cast `cmdcontext` to `CommandContext` before calling `getStoreId()` and `getLanguageId()`. Yet the same object's `getLocale()` is called just above without any cast. Inside the row loop, `getCatalogIdentifier()`, `getIdentifier()`, `getName()` and `getShortDescription()` are each cast to `String` before escaping, and so is the local `parent`, which is declared `String`. The page's behaviour is fine. The trouble is that each of these casts is an identity cast, so the compiler or IDE flags it and the real warnings get lost in the noise.

The fix is to drop only the casts whose source expression already has the target static type. I'll check that `cmdcontext` is declared as `CommandContext` or a subtype before I remove that cast. The uncast `getLocale()` call suggests it is, but the declaration is what decides it. For the getters on `cats[i]`, I'll confirm that the bean methods return `String`. The `toHTML` and `toJavaScript` calls and `getParentName()` assigned to a `String` local point that way, but I want the signatures to confirm it.

I'm deliberately keeping `(String) resprop.get("CategoryListDialogTopLevelCategory")`. That lookup probably returns `Object`, so the cast does real work and removing it would break compilation or change the meaning. The same rule applies in the other pages I'm touching. Casts on NLS map lookups such as `contractsNLS.get(...)` stay. Casts on `getParameter`, `toString()` and `String[]` elements go. The `CatalogAccessBean` cast on array elements in the contract page is a narrowing cast and also stays. I'm not rewriting logic or reformatting anything beyond the casts themselves.

The main subtlety is overload resolution. `UIUtil.toJavaScript` appears to accept both strings and non-string values elsewhere; for example, `rfqNLS.get("active")` is passed to it uncast. If a cast had narrowed an `Object` to `String`, removing it could switch overloads. Here every removed cast that feeds `toJavaScript` or `toHTML` is from `String` to `String`, so the chosen overload is the same. Null handling is also unchanged: a missing `orderby` or a null name was null before the cast and is still null after. The `orderby` whitelist against `CATGRPDESC.NAME` and `CATGRPDESC.SHORTDESCRIPTION` is untouched. The check that only an empty parent name, not a null one, gets the top-level label is also untouched.

Beyond this page, the same cleanup covers the contract summary, RFQ summary, account and organization list pages. Among the other pages, `Integer.parseInt(request.getParameter(...))` still throws on a missing parameter exactly as before, and `new Long(strMemberId)` still throws on an empty member id inside its existing catch. More pages probably carry the same pattern and should get the same look.

There is no new behaviour to test. What I want confirmed is that every touched page compiles and that the unnecessary-cast warnings for these lines are gone. The rendered output for a category list should be byte-identical, including the escaped catalog identifier, category identifier, name and short description, and the top-level label for an empty parent. Sorting by each allowed `orderby` value and by an unknown value should behave as before. A quick comparison of the generated HTML and script for a fixed store, language and index range is the simplest guard.